Some local names in RetrieveDownloadInfo mislead readers. The exception callback calls its Exception parameter `status`, which suggests an HTTP status line. The request built to exchange the one-time download code for URLs is called `request1`. I want names that say what each thing is, so the download flow is easier to follow and maintain, with no change in behaviour.

In RetrieveDownloadInfo, failedWithException(ApiRequest, Exception) names its exception `status` and passes it straight to responseListener.failedWithException. That reads as if it were the StatusLine from failedWithStatus. In receivedResponse, when the incoming request is a GetOneTimeDownloadCodeRequest, the code builds a DownloadUrlRequest from the response's mRequestCode. It names that request `request1`, sets its responseListener to this, and queues it with NetworkManager. The name `request1` says nothing, and it sits right next to the `request` parameter, so the two are easy to confuse. I'll rename the parameter to `exception`, which matches the name MovieDetailsRetrievalThread gets for the same callback, and rename the local to `urlRequest`.

These are purely local renames. Java parameter names are not part of the override signature, so nothing that implements or calls NetworkResponseListener has to change. Nothing outside the method refers to the local variable. Behaviour stays the same: the same listener forwarding and the same queued request. No new test is needed. A compile plus the existing download-info flow would confirm nothing shifted.